The photo editor has buttons for stickers, overlays and adjustments, but none for adding text. Users want to type Marathi text, style it, and place it over their photo. The editor needs a Text button that opens this text tool.

Today Act_Edit_Image wires its tool buttons (stickers, overlays, adjust and others) to itself as the click listener. In onClick it compares v.getId() in an if/else chain and starts the matching activity. The text tool, Text_Acts1, lives in a separate package, com.calnodor.art.acts1, and nothing in the editor opens it yet. The layout probably already has, or needs, a buttonText view. I still need to check that, since findViewById returning null would crash in onCreate.

I'll follow the existing pattern rather than adding a separate listener. I register buttonText with this, add one more else-if branch that starts Text_Acts1, and import it across packages. The text screen hands its result back through the static Act_Edit_Image.resultBitmap and EditFlags.active, so no extra intent data is needed here. A test should open the editor, click buttonText, and check that the next started activity is Text_Acts1. From there it should confirm that saving text draws over a copy of editBitmap.